The background calculation task no longer lines up with the rate-set object it works on. It reads and writes deposit, maturity, total-deposit and total-interest fields that the rate-set class probably no longer declares, so this file likely fails to build. It should build again, and the results screen should still show the maturity amount, total deposits and total interest from the calculation.

In the background step, AsyncWorkTask takes the first ShortRateSet as the argument carrier. It reads its deposit and writes maturityAmount as twice the deposit, and totalDeposits and totalInterest as the deposit itself. It then returns that same object. The post-execute step formats those three result fields into textMaturityAmount, textTotalDeposits and textTotalInterest. I believe ShortRateSet now exposes generic slots named rateOne through rateFour instead of the descriptive names, which is why these references break. That still needs a look in the class itself. The fix is to point this file at the slots the class actually has, keeping the same meaning. rateOne holds the input deposit, rateTwo the maturity amount, rateThree the total deposits, and rateFour the total interest.

I could add the old descriptive fields back to ShortRateSet, but that would leave two sets of names for the same data. Whatever fills the carrier before execution probably already writes rateOne. The real risk is mixing up the order of the slots, so I'll check that the code populating the carrier puts the deposit in rateOne. The arithmetic stays the same: maturity is the deposit times CommonValues.two, and the other two are the deposit. A test should run the task with a known deposit and assert that the three text views show the formatted maturity, deposit and interest values in the right places. It should also check that the calculate and reset buttons are enabled again afterwards.